ActionsManager defines its own nested FileAction and DeleteAction interfaces. The rest of the code already has a shared ActionInfo type for the same idea of an action run with a Bundle and a listener. Dialogs and factories have to produce this private type, and callers have to use a differently named execute method. The wanted outcome is one common action type across the action manager and dialog factories, with no separate nested types.

Right now ActionsManager nests FileAction, with execute(Bundle, ActionListener), and DeleteAction, with delete(Bundle, ActionListener). These types appear in the signatures of setFileActionDialog, getFileActionDialog, setDialog, getDeleteAction, setCurrentAction and getCurrentAction. FileActionsDialogHelper and FavoriteActionFactory return ActionsManager.FileAction, so every producer of dialogs depends on this manager interface just to name a type. The model layer already has ActionInfo, and DataViewFragment imports it. I'll drop both nested interfaces and use ActionInfo in all six signatures. That also lets me drop the Bundle and ActionListener imports here. The note about the delete step moves onto getDeleteAction. I won't keep FileAction as a subtype of ActionInfo, because that leaves two names for one concept and keeps DeleteAction's odd delete method.

Callers have to change along with this. DataViewFragment calls getFileActionDialog().execute(bundle, this), which becomes accept(bundle, this), probably ActionInfo's method name. FileActionsDialogHelper's createDialog and create, and FavoriteActionFactory's createFavoriteAction, all return ActionInfo. The implementations of these interfaces and any callers of delete(...) elsewhere still need a look. So do the old boolean return values: I need to check whether ActionInfo's method returns a result, and if not, whether any caller branched on execute's or delete's result. A test should show that a dialog set with setFileActionDialog comes back unchanged from getFileActionDialog and that invoking it passes the bundle and the listener through. The same check applies to setDialog followed by getDeleteAction.